The shared base classes for screens and list adapters, and the view callback interfaces that presenters call, have been renamed to a new naming scheme. The print-by-question fragment still uses the old names for the host context, the progress dialog, the page-title hook, the adapter helpers and its view callbacks, so it no longer builds against them. Bring this fragment in line with the new base API and callback names so the project compiles again. What the screen does for users must not change: loading topics by code, printing, and the error toasts.

Right now this fragment builds its TopicListAdapter from the inherited `activity` field. It gives its title through `getTitle()` and drives the inherited `progressDialog` around a print request. It uses the adapter helpers `clear()`, `addAll()` and `getDataItem()`. It answers the presenter through `showTopics`, `showTopicError`, `onPrintSuccess` and `onPrintError`. The other print fragments and SelectCTActivity are moving to a new vocabulary at the same time: `context`, `loadingDialog`, `getPageTitle()`, `clearData()`, `addData()`, `getItemAt()` and more specific callback names. So BaseFragment, the list adapter base and the view interfaces have probably been renamed underneath, and this file is one of the callers left behind.

The fix is a mechanical rename with no change in behaviour. I could keep the old names alive in the base classes as deprecated aliases. That would leave two names for every hook, and an override of the old `getTitle()` would quietly stop being called once the base only asks for `getPageTitle()`. A clean rename makes the compiler flag every stale use, so I'll rename here too. The `@Override` annotations help: if any new name is misspelled, the build fails.

I'll swap `activity` for `context` in the adapter constructor, in the `loadingDialog.show(...)` call, in the MobclickAgent event and in the Intent to PrintReviewActivity. One thing still needs a check. The dialog's `show` and the Intent need an Activity-capable context, so I have to confirm that the base class's `context` really is the host Activity and not the application context. Given that the sibling fragments make the same swap, it probably is.

For the view interface, the fragment now implements `onCtbLoaded`, `onRequestFailed` and `onPrintFailed`, and keeps `onPrintSuccess`. The empty-URL branch in `onPrintSuccess` must now call `onPrintFailed(-1, "")`. That path dismisses the dialog twice, once in each method, just as it does today. The presenter behind this view must call the new method names. That probably changes in the same sweep, but I still need to look, because a mismatch there would only show up as a compile error in the presenter.

The ordering contract has to survive the rename. The new load callback still appends through `addData`, so the commit handler must keep calling `clearData()` before `loadCtbByNum`, or a second query would add its topics to the first query's list. The code is still upper-cased before it is sent. `getItemAt(position)` in the row view replaces `getDataItem` with the same cast to CT. I'll leave the comments as they are and only fix their wording where they name a method I renamed. For example, the note on the load callback still says "editCommitBtnClick having cleared the adapter", and that stays accurate.

Tests should check the behaviour, not the names. A commit with "ab12" should clear the list and request "AB12", and a load callback should append topics and show the number-choose layout. A successful print with an empty URL should end in the generic print-failed toast. A successful print with a URL should start PrintReviewActivity with the extras `pdfURL`, `num` and `pageNum`. A failed topic request with an empty message should show the default get-list-failed toast. Above all, the project must compile with every fragment overriding `getPageTitle()`.